When saving renames a file to its cleaned "track artist - title" name, it silently overwrites any other file already in that folder under the same name, which destroys the other song. Saving should never clobber a different file. The user should get an error, and both files should stay untouched.

Right now renameFile builds the target as the cleaned baseName plus ".mp3" in the source's folder. It moves the temporary file there with REPLACE_EXISTING and then deletes the source if the source is a different file. When a second file already owns that name, it gets replaced, and then the source is deleted as well. One song is lost outright. REPLACE_EXISTING is still needed for the case where the target is the source itself, so dropping the option is not the fix. Instead, before the move, I check whether the target exists and is not the same file as the source, using Files.isSameFile so that case-insensitive or aliased paths count correctly. If another file holds the name, I delete the temporary file, leave the source alone and throw FileAlreadyExistsException with the target path.

Callers probably need a look so this surfaces as a "Cannot save file" error dialog rather than an abort. A test should swap two files' titles so that each one's target is the other. Save-all should then show one error per file, with each file's original title intact and exactly two files left in the folder, meaning no temp files linger. The existing save-all test probably needs its fixture order adjusted to avoid such a collision.